SystemManager's accessor names do not match what they return. getTrackingManager hands back the feed store, getDatabaseManager switches views, getActionManager gives the database helper, getCacheManager the config, and getThemeManager the ads. Callers read as though they do something other than what they do. The accessors should be named for their real role so that feed loading and view switching code says what it means.

In this handler, the feed lookup goes through getTrackingManager().getFeed().getFeed(url). Showing the page or the error view goes through getDatabaseManager().showView(...). Neither name fits what the call does, and the tracker is a separate thing anyway: TrackerModule.getTracker() is used for the error log. I'll switch this file to getFeedModule() and getViewSwitcherModule(). Elsewhere the same mapping applies: getActionManager becomes getDatabaseModule, getCacheManager becomes getConfigModule, and getThemeManager becomes getAdsModule. Every caller has to move together, including FeedManager, WebViewActivity, NavigationModule and SplashWaitThread. The SplashWaitThread comment that talks about ending a tracking session also needs a fix, because the call only clears feed requests.

I'm renaming rather than adding aliases, so the misleading names don't live on. The behaviour must not change. The scroll listener is still attached on every load. The error branch still passes R.id.errorview to showView, while the success branch passes pageIndex. That mismatch stays untouched and probably needs a separate look. The existing tests on feed loading and view switching should pass unchanged, and the build should confirm that no caller was missed.